In the likes list, tapping a row sometimes opens the wrong person's contact. The cause is row recycling during scrolling: a row keeps its old click target, or picks up a target resolved for a like it no longer shows. Each row should only ever open the contact of the like it currently displays.

Right now bind in LikeItemViewHolder sets the name and a placeholder avatar. For users it then looks up the contact through contactDao().findContact off the main thread. When that resolves, it switches to Dispatchers.Main and sets a ClickDispatcher on the view. Nothing clears the listener from a previous bind, so a recycled row keeps the old contact's click until the lookup finishes, and for ever if the lookup returns null. Nothing checks whether the holder has since been rebound either, so a slow lookup for an earlier item can overwrite the listener for the current one.

I'll keep a boundItem field, set it at the start of bind, and clear the listener next to the placeholder reset. Inside the main-thread block I'll skip the work unless boundItem is still the same instance by reference. I considered cancelling the launched job instead. The identity check is simpler and doesn't depend on how the coroutine scope is wired up. A null item still leaves the row untouched. I should probably check the other when branches to see whether they also set listeners asynchronously. A test should rebind a holder before the first lookup completes and assert that the click dispatches the second contact. A second test should check that a row whose lookup returns null has no listener.